The report book screen, which opens from the project dashboard with a project passed in, has fallen out of step with the code around it and no longer works. It still reads the site position from separate latitude and longitude fields, and its tab titles, back button and menu sheet actions call things that have changed. The book should open for a project, show its tabs with titles, close on back, and let the menu configure the project, export resources as CSV and give directions. Directions must go to the project's real stored location, with latitude and longitude in the right order.

Right now `EditorEntrada` builds the Google Maps directions URL from `vals.latitud` and `vals.longitud`. The location is probably now held as a `location` whose `coords` array puts longitude first, the usual GeoJSON order. So I read latitude from index 1 and longitude from index 0. If I swap them, the link silently opens a point somewhere else, so the order matters more than anything else here. The tab mediator gets `TabTitleProvider` as a bare name. That provider now probably has to be reached through its `INSTANCE`. The `afterCreate()` call at the end of setup should go. Whatever it did is no longer something this screen calls, and I still need to check that nothing depended on it.

The menu sheet handlers are the real problem. They construct `OnMenuCoroutine`, `CsvExportJob` and `MapsNavigationJob` with the activity and the sheet, but they never run the jobs. I switch to `onMenuCoroutine` and to jobs built from one argument that are then run with `execute()`. Each job needs both the editor and the sheet it acts on. So I give each action a small nested holder class with those two fields, instead of widening the job constructors. The names `SheetActionNuevo`, `SheetActionEditar` and `SheetActionEliminar` are what the jobs expect, even though they don't match the actions they carry: configure, export and directions. I note that in their doc comments. The jobs also need the open project, so I add a `currentProject()` accessor that returns `proyecto`.

Other code has to move with this. With the Kotlin synthetic plugin gone, the view properties for this layout come from a hand-written accessor file, and the references here must resolve against it. In the shared click listener, case 0 currently calls `actionHandler.execute()`. It should simply `finish()` the activity, and case 1 still goes to `onMenu`. The scroll listener should find the pager through the `ReportEditorFragment`'s own view. The weather check becomes a plain `Runnable`.

A Robolectric test should open `EditorEntrada` the way the dashboard does, with the project as JSON in the `"proyecto"` extra. It should wait for the report fragment's inner pager to show the day's card. It should check that the back button finishes the activity. For directions, it should check that the outgoing view intent's destination reads latitude then longitude, taken from `coords[1]` and `coords[0]`. It should also confirm that the menu actions actually run their jobs.